Text on our Compose screens is drawn through several different entry points. This card content calls `TextComposable.Text`. Other screens reach the same kind of text call under other names, such as `TextComposable.b`, `TextContent.text` and `qh3.b`. Nobody can tell at a glance that these do the same thing. Anyone reading a screen has to work out which helper is which, and changing text behaviour for the whole app means hunting down every variant. I want every text call site to go through one clearly named entry point. What is drawn on screen must not change.

This lambda renders a card. It draws a title, then one value per detail row inside a replaceable group that wraps the detail loop. After that come an optional description, an optional subtitle and, in a later block, a read-only label built from a sorted list. Every one of these texts is drawn with a direct `TextComposable.Text(...)` call. Each call passes the string, a modifier slot, a color from `colors`, a number of zero/null defaults, an optional `TextTransform(3)`, the style taken from `AppTheme` via `consume`, the composer and three trailing ints such as 3120 and 55290.

The problem is not wrong behaviour in this file. The same text composable is reached under different names across the project, and this file is one of the sites. The related screens use other names for what is the same call shape. `PaywallLogoContent`, `TvDialogBody` and `SubscriptionScreensKt` use `TextComposable.Text` or `TextComposable.b`. `SupportCardContent` uses `qh3.b`, and `PaywallPlansContent` uses `TextContent.text`. Each takes the same long positional argument list ending in the composer and three ints. That fragmentation is what I want to remove.

The code itself offers a few options. I could standardise on one of the existing names, but `TextComposable.Text` sits next to `TextComposable.b`, and `qh3.b` tells the reader nothing. Promoting any of them keeps the confusion. Instead I route every site through `ComposeCalls.text`, a single place whose name says what it does. It has to accept exactly the same positional parameters so that each call site only changes its target. I will still check that it forwards everything, including the composer and the three trailing ints, untouched. I deliberately do not try to give the calls named arguments or drop the default-looking zeros here. That would mean reinterpreting the trailing integers per call, which is where mistakes would creep in.

In this file, that means five call sites: the title, the per-row value, the description, the subtitle and the read-only label. Every argument stays in place. The label call keeps passing `composerImpl4` and the others keep `composer2`, because they sit in different composer scopes. The description and subtitle keep their `new TextTransform(3)` and their 54778 value, and the label keeps 0, 0 and 65530. The surrounding group calls stay exactly as they are. These are the `startReplaceableGroup` calls with ids like 392884188 and 393423092, the `end(true)` closing each detail row and the `end(false)` after the loop. That matters because the comments here stress that the groups must stay balanced. The change must not touch that structure.

Beyond the five sites the edit is mechanical, but other places still need attention. Any remaining file that calls the old text helpers directly has to move over too, or the split just survives under one more name. Imports in each touched file need updating. If the old helpers end up unused, they can probably go, though I should search the whole project first.

For tests, a screenshot or semantics test of this card should pin down the rendered output. The title should appear once and each detail pair should produce exactly one value text. The description and subtitle should show only under their existing conditions, and the label should read the fixed prefix followed by the sorted, comma-joined items. A test on the shared entry point itself should confirm that it forwards the trailing ints unchanged. If any of those shifted, default parameters would silently start applying, so it is the part most worth guarding.